The Robolectric tests and the app-start runner still cast every findViewById result to its view type, for example (TabLayout) or (ListView). With a current support library these casts are redundant and the build flags them, which clutters the tests. Please clean them up across the test sources without changing what any test checks or prints.

Right now StartApp looks up the TabLayout by R.id.tab_layout and the ListView by R.id.list_products, and casts both. Inside the list loop it also casts the tv_title and tv_price TextViews it finds in each child row. Since findViewById is generic, the type is inferred from the assignment target, so the casts do nothing beyond making the lines noisier. I'll drop them wherever the result goes straight into a typed variable. The inline cast inside the TestServer.await lambda, ((ListView) home.findViewById(...)).getChildCount(), has no declared type to infer from, so it stays. The same goes for inline casts in other test files, like the TextView assertions on tv_desc, and for the DialogFragment returned by findFragmentByTag.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. This is the same cleanup I'm making in HomeTest, ProductListTest, ShareTest, ProductDetailTest and CollectionDetailTest. In HomeTest I'll also import TimeUnit and put the imports in order. There's no new behaviour to test. The check is that everything compiles and the existing suites, plus StartApp's printed output, come out the same as before.